Several image-loading classes import core Fresco types such as CloseableReference, DataSource, Fresco and GenericDraweeHierarchy from the com.xiaomi.gamecenter.sdk package instead of their real com.facebook packages. The imports should point at the actual Fresco library so the code resolves against the dependency it really uses.

This utility imports CloseableReference, DataSource, Fresco and GenericDraweeHierarchy from com.xiaomi.gamecenter.sdk, while its other imports, such as ImageRequest and ImageRequestBuilder, already come from com.facebook.imagepipeline. These four are Fresco classes. Each should come from its proper package: com.facebook.common.references, com.facebook.datasource, com.facebook.drawee.backends.pipeline and com.facebook.drawee.generic. The same misrouting shows up elsewhere under unclear short names like tr and ua. I am repointing these imports to the real library rather than adding a wrapper inside the sdk package, because the class names already match Fresco's and nothing needs adapting.

I leave ImageExecutors on the sdk import. It is not obviously a Fresco type, and I still need to check where it really lives. The sibling files change along the same lines. In them, tr.a() becomes Fresco.newDraweeControllerBuilder(), ua becomes GenericDraweeHierarchy, vs becomes ImageInfo, and um becomes AnimationListener. The main check is that everything compiles against the Fresco dependency with no com.xiaomi.gamecenter.sdk reference left for these types. After that, a quick image load should confirm the behaviour has not changed.